When several vault files are selected for deletion and one of them lies under the vault's bin folder, the delete stops at that file. The items after it in the selection are left unprocessed. Every selected item should be handled, for photos, videos, audio and other files alike.

Today the delete click handler in VaultFileListActivity loops over the selection. For each media type, when `originalPath.path` contains `AppLockUtils.SYSTEM_FILE_BIN_DIR`, it calls `scanStorageAndFinish()`, dismisses the dialog and then does `return@OnClickListener`. That return leaves the whole handler, so any later items in the selection are never removed. The same early exit appears in all four branches: photo, video, audio and file. I'll replace each return with `continue`. The scan and the `RESULT_OK` result still happen, but the loop goes on to the remaining items. I prefer this to moving the check after the loop because it keeps each branch's existing order of removal, scan and dismiss.

An edge case: if several bin files are selected, `scanStorageAndFinish()` and `dialog.dismiss()` probably run more than once. That needs a look to confirm repeated calls are harmless. The Javadoc on `SYSTEM_FILE_BIN_DIR` describes the old behaviour, so it should now say the delete starts a storage scan and closes the list. A test should select a bin-dir file followed by other items and check that all of them are removed.